On the latest-comments screen for an article, a comment that was posted with photos does not show all of them. When someone attaches two pictures to a comment, the row for that comment should show both pictures, in the order they were uploaded, each one visible. Right now readers can miss part of what the commenter shared, and the comment screen's promise that a comment shows its photos is not kept. The paging behaviour (newest first, ten per page, the rest loading on scroll) must stay as it is.

The comment screen sends a comment's photos as a JSON array of the uploaded addresses, passed as one string argument to the home service's comment call. The latest-comments list, LastestCommentsActivity with its NewsCommentAdapter, already shows content, newest-first order and replies. The existing test pins down those and the paging. What it does not check is the photos. A two-photo comment probably loses one or both on the way to the row. Either the stored string is never read back as a list, or it gets split or handed to the nested image list in a way that leaves it with fewer than two entries.

I want the fix where the row's photo data is built, not in how the comment is sent. The sending side is the comment screen's existing contract, and the test copies it exactly by serialising the list with Gson. So the list side has to turn that array back into the same list of addresses, in order, and give it to the nested imageRecyclerView's adapter. Each cell's img view must end up visible. Some photo cells probably start out hidden and need to be shown when there is an address.

For the check, I post a comment on article 101 through RetrofitManager with two addresses built from RetrofitManager.getImageUrl(). Then I open the list for that article and wait for the first row. The newest comment should be at position 0, with content "两张照片". The test reads the row's imgAdapter data and expects it to equal the posted list exactly, which covers both count and order. It then waits until the nested list has two children and asserts that each child's img is View.VISIBLE. Checking the rendered children as well as the data guards against a correct list that never lays out. This relies on the ViewHolder exposing imgAdapter to the test, which I still need to confirm, or else make reachable.

Edge cases to keep in mind are a comment with no photos, an empty array, and a single photo. None of them should break the row or leave an empty strip that stays visible, so I'll look at how the adapter handles them. The existing paging test has to keep passing unchanged.